Navigation code builds argument bundles through a scattered set of `BundleFactory` helpers. These live in several different packages and have inconsistent method names (`create`, `bundleOf`, `a`). Every call site should use one standard way to build a `Bundle` from key/value pairs. That makes the code consistent and lets the duplicate helpers go away.

In `ToolbarMenuListener`, the `resoures_help` branch builds its navigation arguments with `BundleFactory.create("model_number" to f.modelNumber)`, imported from `bundles`. Elsewhere the same job is done by classes called `BundleFactory` in `bundles`, `app.bundles`, `app.bundle`, `bundle`, `util` and `bundleutil`. Their entry points are `create`, `bundleOf` and `a`. All of them take key/value pairs, so it looks like one idea copied several times. The AndroidX `androidx.core.os.bundleOf` already does exactly this. I will swap the import and the call here and in the other call sites. I will not merge the duplicates into a single shared helper.

The key "model_number" and its value stay as they are, so the resources screen should read the same argument. One thing still needs a look: whether any helper did more than put the pairs in, for example type handling or dropping nulls. AndroidX `bundleOf` throws on value types it doesn't support. A test should check that navigating to help passes a bundle whose "model_number" equals the fragment's model number.